When the system recreates an OrgChildFragment, for example after process death or a configuration change, it loses the type it was created with and falls back to type 0. The fragment then shows the wrong list. The type should survive recreation so the restored fragment behaves like the original.

Right now newInstance creates an empty arguments Bundle and stores the type only in the field `type`. The comment there already says a fragment rebuilt by the system starts with type 0. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments, so the field-only value is gone. I want the type to travel in the arguments Bundle under the key "type". I would rather do that than save it in onSaveInstanceState, because arguments are the standard way a fragment gets its construction parameters, and the Bundle is already being created and attached.

I keep the direct field assignment in newInstance. I also read the value back in initView before initRV, using getInt("type", type) so a missing key keeps whatever the field holds. The null check on getArguments covers a fragment built some other way. Because this is the fragment's own field, nothing else needs to change. A test should create the fragment with a non-zero type, recreate it, and check that initRV sees the same type.